Several custom views and the popup window carry needless temporary variables. A local is declared and then returned at once, or a Canvas is set to null and immediately reassigned. This clutters the code and trips lint "redundant local variable" warnings. Tidy these spots without changing any behaviour.

In StarView's drawing loop, `canvas` is declared as null and assigned from `surfaceHolder.lockCanvas()` on the very next line. The null is never read, so the declaration and assignment can be one statement. The null check that follows stays as it is, because lockCanvas can still return null. `getScreenWidth` and `getScreenHeight` store the display width or height in a local and return it unchanged, so returning the expression directly reads the same. The deprecated `getWidth`/`getHeight` calls are a separate matter and I am leaving them alone here.

The same pattern appears elsewhere. BubbleView has identical screen-size helpers. MyPopupWindow builds a ColorDrawable only to pass it straight to `setBackgroundDrawable`. CopyOfCurveView's onMeasure stores `MeasureSpec.getSize(4096)` before passing it to `setMeasuredDimension`. I inline each of these in the same pass and keep the nearby comments. Nothing observable changes, so no new test is needed. Existing rendering should look identical.